The comment dialogs use inconsistent, awkward APIs. The list dialog assigns the adapter's owner id as a bare property. It creates the edit dialog through `getInstance` and listens via `OnCommentEventListener.editDialogDismiss`. The edit dialog launches its send coroutine by hand. These should be cleaned up to clearer, conventional names without changing behaviour, since the surrounding files are being updated to match.

Right now `BottomCommentDialog` sets `mAdapter.ownerId` directly from `mQuery?.userId ?: 0L`. When the input field is clicked, it copies the field text into `mSendComment.content`. It then builds the edit dialog with `BottomCommentEditDialog.getInstance(...)` and attaches an anonymous `OnCommentEventListener` whose `editDialogDismiss(comment, content)` either handles the posted comment or restores the draft when `comment` is null. The edit dialog itself observes `mViewModel.getSendComment()` and starts sending by launching `CommentViewModelSendCoroutine` in `viewModelScope` from outside the ViewModel.

The edit dialog and adapter are being renamed to `newInstance`, `CommentEventListener.onCommentDismissed`, and `setOwnerId`. This caller has to follow, or it will not compile. I keep the `?: 0L` fallback and the null-comment draft restore exactly as they are, and the listener body stays untouched. `setOwnerId` is probably more than a plain setter, so it still needs a look to confirm it does nothing beyond storing the id. Other callers of these renamed members elsewhere in the project also need checking. A test should pin three things: the draft text returns to the field when the dialog is dismissed with a null comment, a posted comment still reaches the list, and the owner id reaches the adapter unchanged.